The start-screen auto-login uses a remembered user name and password, but nothing checks that this works when the password contains characters such as a comma or a slash. Those characters could plausibly clash with how the remembered pair is stored. I want coverage confirming that such a password comes back unchanged and logs the user in again. Otherwise a change to the storage format could lock those users out without anyone noticing.

The remembered credentials live in shared preferences under the "userName_userpass" key, written through SpUtil. On launch, MainActivity reads them, finishes itself, and opens LoginActivity with edPassword already filled. A short delay later, LoginActivity logs in and starts HomeActivity. Because one key holds both the user name and the password, they are probably joined with some separator. A comma or slash in the password is the obvious way that joining or splitting could go wrong. I have no failing case in hand, so I'm adding a regression test rather than changing the storage code.

The test clears "userName_userpass" so nothing left over from another test interferes. It sets the stub account's psd to MD5Util.md5 of "de,mo/1234", since the ApiServer stub compares hashes. Then it logs in once through the existing logIn helper and confirms HomeActivity started. Next it builds a fresh MainActivity and idles the main looper for two seconds. It then pins three things: MainActivity is finishing, LoginActivity shows the exact password text, and HomeActivity starts again after about 200ms of idling. Only this test file needs to change. The test needs an import for MD5Util.